Separate-upgrade packages are unzipped into a folder and sent to the reader file by file. Package authors need the package itself to say which files it holds, what type each file is (resource, core or app), what version it carries and how long to wait after sending it. They do this through a `package.properties` description with numbered `fileN.type`, `fileN.name`, `fileN.version` and `fileN.delay` entries. The upgrade flow should read that description and keep its current behaviour: skip rules, upload order, size totals and the post-reboot core version check. A package with no description should fail cleanly through the normal upgrade error path.

The upgrade chain in `DeviceAPI` starts with a callable that fills `fileEntries` from the package path. It then filters each file. With no app installed, resource files are skipped, and so is a core file whose version equals `ConnSession`'s firmware version. For every file that will be sent, the file size is added to `totalFileSize`. The list is then sorted by ascending `FileType` ordinal and each file's path goes to `prepareTransfer`. After the reboot, every core entry must match the firmware version the device reports, or `stateSubject` errors out. On `respondState` 3, a non-core file moves straight on to `scheduleNextFile`.

The file model is now a `FirmwareFile` read from `package.properties`. It has a static `load(dir)` and the accessors `getType`, `getPath`, `getVersion` and `getDelay`. `DeviceAPI` still calls `parseFiles`, `getFileType` and `getFilePath`, so it has to follow the new names. I am keeping every filtering, ordering and checking rule in `DeviceAPI` as it is and only switching the calls. I could add old-name aliases on the model to avoid touching `DeviceAPI`, but that leaves two vocabularies for the same data. The `FileBean` passed to `FileOperation` keeps its own `getFilePath`; that is a different class and stays untouched.

Error paths need a check. `load` throws `IllegalArgumentException` when the description is missing, or when a type name is not a `FileType`, because `valueOf` throws. A non-numeric delay throws `NumberFormatException`. All of these are raised inside `fromCallable`, so they should reach the existing error `Action1` rather than crash. A description with no `file1.name` yields an empty list. That ends in the `switchIfEmpty` error "无升级文件或无需升级", which is the behaviour I want. A listed file that does not exist makes `getFileSizes` throw `IOException`. That is caught and printed, so the total comes out smaller, as the existing comment already says.

Versions default to an empty string when `fileN.version` is absent. A core entry with no version is therefore never skipped in the no-app case unless the firmware version is also empty. It would also fail the post-reboot check, so package authors must give core entries a version. The enum is declared RES, CORE, APP and its comment says that is upload order. The ordinal comparator keeps sending resources first, then core, then app.

`getDelay` is new and nothing in this class's shown paths reads it. Whether the post-send wait should use it still needs a look wherever that wait is scheduled. I also need to search the rest of the project for remaining callers of `parseFiles`, `getFileType` and `getFilePath` on `FirmwareFile`, because they will no longer compile.

Tests should cover several cases. Loading a sample folder should produce entries in numbered order, with paths resolved against the folder and with trimmed, upper-cased types. A missing description should end in the subscription's error callback. In the no-app case, RES should be skipped and a CORE whose version matches should be skipped too. The sorted emission should come out RES, CORE, APP regardless of listing order. `totalFileSize` should count only the files that are actually sent. Finally, a core version mismatch after reboot should error `stateSubject`.